The class named ArchiveIds is really a wall decoration: scene lookups such as getDecoration and floorAt return it, and callers read its renderable and secondaryRenderable. The misleading name makes the scene code hard to follow. It should carry a name that matches what it represents, with every use updated.

In this file the world-change code stores the primary port as a static on ArchiveIds. It then derives ClientCache.currentPort from that field, so the primary port has to be set first. Elsewhere the same type is what Protocol gets back from scene.getDecoration, what TypeTwelveNode reads renderables from, and what PathFinder.findArchiveIds returns. So it is a wall decoration, and I am renaming the class to WallDecoration. The statics that happen to live on it move with it: primaryPort, pendingList and executePackOp. That means touching this file, EntryManager, StoreMode, LazyModelLoader, Protocol and TypeTwelveNode.

I am keeping the statics where they are rather than moving them to better homes. That keeps this a pure rename. The multiplier constants and the write order stay exactly as they are, and currentPort is still assigned after primaryPort. Some local variables and the method name findArchiveIds keep the old wording for now. Tests only need to confirm that everything compiles and that port selection after a world change is unchanged.